The creators that read session requests and results from a Parcel call a reader helper through descriptive method names such as validateObjectHeader, createTypedList and ensureAtEnd. The safeparcel reader this project actually depends on probably does not expose those names, so these creators fail to build against it. SessionInsertRequestCreator, and its sibling session creators, should use the reader the rest of the project uses. Decoding must stay exactly as it is: same field ids, same defaults for missing fields, same skipping of unknown fields and same end-of-object check.

Today createFromParcel in SessionInsertRequestCreator reads the object header to get an end offset. It then loops while dataPosition is below that end and dispatches on the field id: 1 is the Session, 2 and 3 are typed lists of DataSet and DataPoint, 4 is an IBinder, and 1000 is the version code. Unknown ids are skipped by their length. After the loop it checks that the read position landed on the end offset and builds SessionInsertRequest. Every one of those reads goes through SafeParcelReader by descriptive names. The reader in com.google.android.gms.common.internal.safeparcel that the project provides is probably b_2, with short method names, so each call site has to point at the matching b_2 method. Why the class has that name is unclear, but it is the one to target. I keep the parsing logic exactly as it is rather than reimplementing the reads on Parcel directly, because the helper owns the header and length format.

The mapping has to be exact. validateObjectHeader becomes a(parcel). skipUnknownField becomes b(parcel, header). createParcelable becomes the three-argument a. createTypedList becomes the three-argument c. readIBinder becomes l, readInt becomes e, and ensureAtEnd becomes u. In the other creators, createString becomes k, readLong becomes f and readBoolean becomes the two-argument c. Both a and c are overloaded, so the argument count alone selects the behaviour. I still need to check in b_2 that the two-argument c really reads a boolean and that the three-argument c builds a typed list. A wrong pick would compile and then silently corrupt fields. SessionStartRequestCreator, SessionReadResultCreator and SessionReadRequestCreator get the same treatment, and the other creators that change alongside them need the same check.

A test should round-trip a SessionInsertRequest with all four fields and a non-zero version code, and confirm that each value comes back in its own slot. It should check that an extra unknown field id is skipped without throwing, and that absent fields reach the constructor as null or 0. For SessionReadRequest, it should confirm that the flags at ids 7 and 8 stay distinct.